FormActivity crashes when its point-of-sale data or form definitions haven't loaded, or when the photo file can't be obtained after capture. Resetting the form also leaves dropdown spinners showing their old values. The screen should survive missing data and a reset should return spinners to their first option.

Right now loadPdvData dereferences pdv straight away to fill lblLocalidad, lblNombre and lblDireccion. loadForm walks forms with no check. In the photo path, file is used for a Toast right after a block that only catches an exception and calls printStackTrace, so file can still be null when it reaches getAbsolutePath. Any of these null cases throws a NullPointerException and kills the activity. I'll put an early return at the top of each spot. That keeps the behaviour simple: nothing is shown and nothing is saved, and there is no crash. The photo path returns before the RelevosDbAdapter work, so no record is written without a file.

The spinner reset has a separate bug. It calls setSelected(false), which only changes the view's selected state and never the chosen item. setSelection(0) actually moves back to the first entry. This probably assumes index 0 is the blank or default option in every spinner for those cases (6 and 7), which I should confirm. Tests should cover opening the activity with null pdv or forms, failing to get the photo file, and checking that a spinner reads position 0 after a reset.